In the quick-order sheet, a price chosen with 指定价 (for example 3000) is lost when the app goes to the background and comes back. The sheet falls back to 对手价, so the order goes out at a price the user did not choose. Each return to the foreground also seems to stack up another set of quote and capital listeners, and they keep running after the sheet is closed.

Separately, with four-decimal contracts the price offset comes out a hundred times too large. Orders should keep the chosen price type and use the correct offset distance.

Right now onResume sets priceType to 0 (对手价) every time it runs. So a pause/resume cycle throws away the 指定价 choice and the price entered for it. The default should apply once, when the view is set up, next to the findViewById calls. After that, resume should leave the user's choice alone.

onResume also creates mTickResultSubscription and mCapitalListSubscription on every resume. Nothing releases the previous pair first, so handlers pile up and handlerTickResult can run more than once per tick. Before subscribing, I will release the old pair through RxBus.getInstance().UnSubscribe when mTickResultSubscription is non-null. In onDismiss I will set isVisible to false, release the subscriptions, and clear mTickHandler of pending callbacks and messages so nothing touches a closed sheet. The existing comment says the pair is released together in dismiss. That code path, and whether UnSubscribe tolerates already-released subscriptions, probably still need a look.

The offset switch multiplies by 0.001 for case 3, but case 4 uses 0.01. That breaks the pattern, and the factor should be 0.0001. TbQuantMakeConvenientOrderChildFragment has the same switch and a comment whose example gives 0.02 for formatInt 4, offset 2, minMove 1. Both the code and the comment there change to match: 0.0001 and 0.0002.

The Robolectric monitor test should pin the main behaviour. It picks 指定价 from the price popup, enters 3000, and runs pause then resume on the controller. It then places a 买开 order and asserts that the order reaching the PC has price 3000. A resume may raise a permission alert, so the confirm dialog should come from the TbQuantTradeDialogFragment by tag, not from the latest dialog.